When boleto PDFs are generated for titles that belong to different bank workspaces, the bank token obtained for the first workspace keeps being used for the others until it expires. Titles from a second workspace are then sent to the bank with another workspace's token, which can fail or act under the wrong account. Each title should be sent with a token issued for its own workspace's credentials, while still reusing a cached token for consecutive calls on the same workspace.

Right now getToken in SCompGerarBoletoPDFAPI looks up credentials through helperWorkspace.getCredentials for the title's workspace on every call. It only asks factory.getToken for a new token when the cached one is null or isExpired() returns true. The cache sits in a single instance field and never records which workspace it came from. So when one instance handles titles from workspace A and then workspace B, B's credentials are fetched but never used, and A's token goes out for B. The cause is that the cache key is missing, not that the credentials lookup is wrong.

I could drop the cache entirely, or keep a map of tokens keyed by workspace. Dropping it means a token request for every boleto, which is what the cache is there to prevent. A map would help when titles from different workspaces alternate, but it adds state and raises questions about eviction. The smaller fix is to remember the workspace id of the cached token, taken from getWorkspaceBanco().getWorkspaceBancoId(), and refresh the token when that id differs. I compare with Objects.equals because I don't know the id's type; it may be boxed or null. I set the stored id only on success, next to the token, so a failed request still leaves the previous token and workspace paired and still throws E.ERP.0354.001. The Javadoc needs to say the cache applies per workspace.

A test should check three things. Two calls for the same workspace produce one token request. Switching to another workspace forces a new request. Switching back also refreshes, since only one token is kept.